The main screen misbehaves around the map and the GPS. If the user taps search before the map is ready or before any location fix exists, the app runs into null values and can crash. Each time the GPS settings flow runs again, one more location listener is registered and one more GPS prompt dialog can stack up. Nothing stops the updates when the activity is destroyed either. The wanted outcome: searching quietly waits until both a map and a fix are present, only one GPS listener and one GPS prompt are ever live, and location updates end with the activity.

Right now the search button's click handler calls googleMap.a.clear() without checking that googleMap exists, and loadChargingStations reads _userLocation's coordinates directly. Its doc comment even says the location must not be null. Before the map callback has fired, or before GPS has delivered a fix, one tap is enough to dereference null. The location setup calls requestLocationUpdates on GPS_PROVIDER with no minimum time or distance, using a fresh anonymous LocationListener each time. Nothing keeps a reference to it, so it can never be removed. Every re-entry adds another listener, and onDestroy only tears down the adView. The GPS prompt is shown with dialog.show() and the result is thrown away, so repeated prompts pile up.

The fix is to guard at two levels. In the click handler I return early when googleMap is null, before clear() is called. In loadChargingStations I return when either the map or the location is null, and I rewrite the doc comment to say nothing loads until both exist. Guarding inside the loader rather than only at call sites covers every caller, but the click handler still needs its own check, since that path touches the map first. A toast telling the user to wait would be friendlier. But the test I want simply asserts that no progress dialog appears, so a silent return keeps this small.

For the listener, I store it in a field, locationListener. Before registering a new one I remove the previous one, and in onDestroy I call removeUpdates through getSystemService(LOCATION_SERVICE) when the field is set. I assign the field inline in the requestLocationUpdates call, so the same instance is both stored and registered. The dialog works the same way: I keep the shown AlertDialog in gpsDialog and dismiss any earlier one before showing the next. That relies on the builder's show() returning the dialog, which the builder type in use probably does, and I'll confirm it.

Tests should cover three things. A search tap on an activity with no map yet does not crash. A tap with a null last-known location leaves pd null. Re-entering the location flow through onActivityResult leaves exactly one GPS request, and destroying the activity leaves none, while the adView lifecycle checks keep passing.